On a company's page, the timeline header offers Follow. Once the user follows, the header should offer Unfollow, and after unfollowing it should offer Follow again, just as on a page opened already followed. The backend should record each step. Nothing checks this round trip today, so a regression in the header or in how the re-stored company is kept could slip by unnoticed.

The company detail tests open company 3002 through `start` and check the timeline, people and jobs. None of them press the header's follow control or watch it change state. Following re-saves company data locally. Storing a company row again must update it rather than leave a second copy, so the header probably rebinds against stale or duplicated state if that goes wrong. I want a test that drives the full cycle through the UI against the fake backend.

The header sits inside `company_detail_list`, so the test looks up the view by id: `item_timeline_title` while Follow is expected, `item_timeline_subtitle` while Unfollow is expected. It takes the view only if it is shown, and otherwise scrolls the list by half its height so a row off screen becomes visible. After each click it waits until `personState.followedCompanies[1001L]` does or does not contain 3002, reading under the backend lock. It then waits for the other header state. The last step is the return to Follow. That step pins down that unfollowing restores the original header and does not leave the page stuck in either state.